In the generated shutdown-listener startup step, the value pulled from the startup context under "proxykey95" sits in a local called `extraListener`, which says nothing about what it holds. That makes the code hard to read and debug. It should be named after what it actually is, a graceful shutdown filter.

This step builds a collection of shutdown listeners. It adds the readiness listener from results[2], then fetches one more object via context.getValue("proxykey95") and adds it too. That local is named `extraListener`. The name tells nothing about the object, while its neighbours, such as `readinessListener`, are named for what they hold. Other generated startup tasks are getting the same treatment: `eventLoopGroup` becomes `bossEventLoopGroup`, and generic `object` locals become names like `executor` or `validatedProperties`. Here the value is probably the graceful shutdown filter, so I'll call it `gracefulShutdownFilter`.

This is a pure rename. The context key, the cast to Collection, the add to `listeners`, the order of insertion and the later assignments to results[4], results[5] and results[0] all stay as they are. I'm not introducing a typed variable or restructuring anything, because that would change more than the readability problem calls for. A test only needs to confirm that the listener collection still contains the same objects in the same order.